Two tests in the live room activity test class, aSessionEndedBeforePushingLetsTheCameraPreviewGo and theRoomIsLeftWhenQuittingItsGroupFails, each begin with the same six-line setup. It creates a plain room titled 春茶上新, opens LiveRoomActivity with that roomId marked as newly created, and waits until a session exists and the comment fragment has joined its IM group. Keeping two copies means a change to how rooms are created or joined has to be made twice and can drift. I want the setup written once and shared, with test behaviour unchanged, so it is easy to reuse in later tests.

Both tests call WMLive.liveRoom.createRoom with the same request body and read roomId from the response data. They build an Intent carrying roomId and isNewCreate=true, drive the activity through Robolectric's setup(), and then wait on LiveTestSupport.await until activity.session is non-null and commentFragment.leftGroup is false. After that they diverge. The first asserts the push view is rendering and ends the session via StartLive with state 2. The second destroys the IM group and calls exitLiveRoom, then waits for the activity to finish.

I'll move the shared part into a private helper that returns the ready activity. Its name will say it opens a new room already in its group. The first test still needs roomId for its StartLive call. I could have the helper return both values in a small holder. But the id already travels on the Intent, so the test can read it with getIntent().getLongExtra("roomId", 0). That keeps the helper's return type simple. The default of 0 only applies if the extra is missing, and the helper always puts it. The helper declares throws Exception, because the live call and await may throw and both callers already declare it.

The second test's comment about the group being gone goes with the destroyGroup call, so it stays in that test and not in the helper. Nothing outside this class needs to change. No new test is needed, since both existing tests keep their assertions and wait conditions. What must still hold is that the await on session and group membership runs before anything else. Both tests depend on that, so it belongs at the end of the helper, before it returns.